The hand-rank constants in the poker game use confusing names: three of a kind is called `trail3`, and a same-suit straight is called `trailCard`, which reads like another kind of trail. Give them the standard Teen Patti names, trail and pure sequence, so code and tests read correctly.

In GameCanvas, `cardType` returns `trail3` (value 6) when all three cards share a rank (`c%100`). It returns `trailCard` (value 5) when all three share a suit (`c/100`) and run consecutively, or when they are 2, 3 and 14 of one suit. The AI decision switch then branches on these constants with strengths 8 and 7. The values and ordering are right. Only the names are wrong: "trailCard" is really a pure sequence, and "trail3" is the trail. I will rename the constants to `trail` and `pureSequence` and keep the integer values 6 and 5. That way the ranking comparisons and the `case` labels in the betting logic behave exactly as before. Renaming is better than adding new constants next to the old ones, because leaving the misleading names around would defeat the purpose.

Every reference has to move together: the declarations, the three assignments in `cardType`, the two `case` labels, and the expectations in IndianPokerTest. The test still pins down the classification. (105, 205, 305) must be a trail. (107, 108, 109) and the 2-3-14 same-suit hand (202, 203, 214) must be pure sequences. The mixed-suit runs must stay `runCard`. Any other code that uses the old names probably needs a look too.